The alarm client has several small robustness problems. Sockets used to refresh the alarm list and to log in are only closed when everything succeeds, so any failure leaves a connection open. A corrupt config file is only logged, while a missing one is rebuilt, so a damaged file never recovers. A broken or truncated server reply is reported as a local-mode login error, which misleads the user. Moving a maximized or minimized window overwrites the remembered normal position. I want connections always released, corrupt configs rebuilt, I/O failures reported as I/O failures, and only normal-state positions remembered.

Today refreshList and tryToLogin call socket.close() as the last statement of their try blocks. Any IOException, ClassNotFoundException or other failure before that line skips the close, and the socket stays open until it is garbage collected. The simplest fix, and the one the project will use elsewhere with streams, is try-with-resources. In tryToLogin the socket can be declared in the resource header. In refreshList the socket arrives as a parameter, so I use try (socket). That works because a parameter that is never reassigned is effectively final. It also means refreshList now takes ownership of closing it, which it already did on the success path.

processHeader currently swallows IOException along with ClassNotFoundException. When reading the header fails, both flags keep their initial true values and the method throws LoginException with the AlarmClient.26 local-mode message. A network or stream failure is therefore shown as a local-mode problem. I let IOException propagate by adding it to the throws clause and dropping that catch. ClassNotFoundException stays swallowed.

In tryToLogin, processHeader sits inside an inner try that only catches LoginException. An I/O failure there now falls to the outer IOException handler instead of calling logout(true). refreshList already has an IOException catch. Other callers of processHeader, probably the request dialog subclasses, still need a look to confirm they handle or declare the new checked exception. The test that fed a null header and expected LoginException should now expect IOException. That pins down that the local-mode and login-incorrect headers still map to their messages while a broken stream does not.

For the config, FileNotFoundException already builds a fresh document with only the TAG_CONFIG root and saves it, while SAXException just prints a trace. I merge the two into one multi-catch so an unparseable file is replaced the same way. The cost is that a corrupt file's contents are overwritten, which seems acceptable since they cannot be read anyway. saveConfig probably goes through XmlUtils.sendXml, which is to throw on write failures once it passes transform errors on, so its error path deserves a check.

Finally, componentMoved copies getX() and getY() into m_lastBounds unconditionally. Maximizing or iconifying the window therefore records the wrong position. I return early unless getExtendedState() is Frame.NORMAL, and I need to make sure java.awt.Frame is imported.